The battle code names unit stats and the turn queue after things they do not hold, which makes the rules hard to read and easy to misuse. A unit's attack stat is called `morale`, the stat that drives speed and aim is `stamina`, its side is `alive` and `engaged`, its wait in the queue is `attackPower`, and Battle's turn queue is `displayUnits`. The element tables have generic sprite-set names. Every field and table should be named for what it actually holds, with gameplay exactly as it is now. The rules tests must keep checking the same numbers under the clearer names.

The names in the battle rules describe nothing about how the fields are used. The test's `unit` builder sets `alive` to whether the unit is in the party and `engaged` to the opposite, so these two flags are really friendly and hostile markers. `durability` and `retreatThreshold` both start at 40, the Unit doc says the threshold is always `morale/2 + 10`, and SlotGame refills durability to it, so it is a maximum durability. The damage test adds half of `morale` on close attacks, so `morale` is attack. `state` picks rows in `SPRITE_SET_A` and `SPRITE_SET_B`, and the tests treat those tables as the weak element and the resisted element, so `state` is a unit type.

The turn-order test makes the naming problem plainest. `attackPower` comes out 0, 10 and 20 for `stamina` of 50, 40 and 30, so it is a wait time rather than a power. For the unit with heavy gear it is 10 plus the weapon's `minAttack` minus `morale`. `defenseRating` is the value a unit queues by after its turn, so it is the next wait. In `rollAimPoint`, `stamina` at 100 lands exactly on the target and at 0 misses by up to half the distance. Battle's `displayUnits` is documented as the turn queue, with index 0 acting next. I am renaming all of these to the names the Unit and Battle docs now use: `type`, `friendly`, `hostile`, `attack`, `defense`, `maxDurability`, `waitTime`, `nextWaitTime`, `turnOrder`, `WEAK_ELEMENT` and `RESISTED_ELEMENT`.

Another option is to leave the names alone and explain them in comments, which the Unit class doc already partly does. That keeps every call site misleading, and comments like "morale/2 + 10" read wrong the moment you look at the damage code. Wrapping the fields in accessors would also hide the names, but it adds calls in hot battle loops and changes more than a rename should. A plain rename of fields and tables leaves behavior untouched and reads correctly everywhere.

The risk is in what the compiler cannot catch. The tests reach Battle's private state through `bget` and `bset` with string names, so "displayUnits" has to become "turnOrder" in every test that saves and restores the queue. That includes the teardown in the fallen-foe test and the mid-stage-unit test. A missed string only fails when that test runs. Unit fields are accessed directly, so those renames will show up as compile errors in the test and in SlotGame. SlotGame reads `state`, `morale`, `stamina` and `retreatThreshold` when stripping gear, restoring durability and undoing boosts, and its boost fields like `prevSlotA` get meaningful names as well. Battle's loop that frees the `helper` of units outside the party becomes `portrait`. Other files probably touch these fields too and still need a look, including any reflection-style lookups elsewhere.

The test comments also have to follow the new names. Otherwise a line such as "close attacks add half the morale" keeps the old confusion alive. I will reword them to talk about attack, the weak element, and the resisted element.

The tests should pin down exactly the same numbers as before under the new names. Those are base power, one and a half times power on the weak element, power minus half on the resisted one, and the accessory reduction. They also include the one-third damage to a unit of the own side, and half attack added on close attacks with zero for lobbed shots and charms. For the queue they cover the order quick, mid, slow, heavy with waits 0, 10, 20 and the gear penalty, and the requeue to mid, quick with waits 0 and 5. If any of these values move, the rename has changed behavior.